The molten gold reports screen's transaction table needs shared building blocks. There are cells whose width follows the column weight, with bold header cells. Rows should be tinted from the theme's surface colours, and rows from the same day should share a tint. The text helpers (money, weight, grouped numbers, report type and period labels) also need to be reachable from the item content classes beside the screen class and from StringsBoundFunction through the screen class.

The item content classes and StringsBoundFunction call their helpers through the static MoltenReportsScreenKt class. The actual formatting lives in MoltenReportsFormat, and the table pieces live in MoltenReportsParts, which is Kotlin. MoltenReportsParts is gaining TableCell, reportRowColors and dayOfMonth. TableCell is a Text with a weight modifier and centred text that is bold for headers. reportRowColors maps the colour scheme's surface, surfaceVariant and secondaryContainer into ReportRowColor, which holds packed colour bits. dayOfMonth takes the part of the label before the first space, then the part after the last slash, and returns 0 when that is not a number. Rather than pointing every caller at the new files, I add thin static forwarders on MoltenReportsScreenKt, so the callers keep a single entry point. For money, weight, grouped, balanceShort, reportDescription and reportTypeLabel(type, strings) the forwarders just pass their arguments through. I also add a second reportTypeLabel overload with the arguments reversed, plus reportPeriodLabel; these map to the existing reportTypeTitle and monthNameText.

The overloads differ only in argument order, so I need to check that each call site picks the one it means. These forwarders contain no logic, so tests belong on the Kotlin side. The tests should pin dayOfMonth on labels like "1402/5/17 10:30", on labels with no time, and on empty or garbled strings, which should give 0. They should also check that reportRowColors returns exactly three tints.